The InfoBus producer factory, like several other framework factories, still casts values that already have the right static type. The compiler and IDE flag these redundant casts, which clutter the code and hide real warnings. Remove them without changing any behaviour.

In the producer factory, `producer` is already declared as `FwkInfoBusProducerInterface`, because it is cast once from `item`. Later lines cast it to the same interface again before calling `fireItemAdded()` and `getMemberName()` in the revoke path. Those second casts do nothing, so I drop them and call the methods on `producer` directly. I keep the first cast from `item`, since that one really narrows the type. The extra parentheses in `(producer).getMemberName()` are harmless, so I leave that line alone.

The same cleanup applies to the other factories. That covers the casts on `toArray()` results, on `getDataFlavors()[0]`, on `cb` in the GUI factory, and on `dialog.get()` in the dialog factory. Each cast should be removed only where the declared type already matches, so that the code still compiles. No runtime behaviour should change. A test only needs to confirm that adding and revoking a producer still fires the same events with the same member name.